Call sites that record a new job on a player's undo history pass the redo-clearing flag by a name that the history's push method does not declare, so they do not build. The flag needs one name that says a new action drops redo history.

Today `pushUndo` takes a `clearRedo` flag. When it is set, the redo stack is wiped. The entry then goes onto the undo stack, the stack is capped, and `onChanged` fires. The print-schematic packet and the new job-request base class both call it with `fresh = true`. That name does not match, so both calls break. I don't want a "notify" meaning, because `onChanged` already runs on every push. I could rename the callers back to `clearRedo`, but `fresh` reads better at the call site. It states the caller's intent, a brand-new action, and not the effect on a stack the caller never sees. An undo or redo replay that moves entries between stacks would pass false and keep redo intact.

So I am renaming the parameter and its KDoc to `fresh` and keeping the body as it is. Any other caller that names the argument still needs a look. Positional callers are unaffected. The packet also switches to the `jobType` field name on `HistoryEntry`, and that needs checking as well. A test should pin down three things. With `fresh = true` the redo stack empties. With false it is kept. In both cases the undo cap applies and `onChanged` fires once.